In DzyhlsNewActivity, the local that holds the document type and number segment of the send string is called str111. That name says nothing about what it holds. It should get a name that describes its contents, so the send-string assembly reads clearly. Behaviour must stay exactly the same.

When mEditZjhm has text, the local str111 is set to "#|" + V_ZJLX + "#|" plus the entered number. Otherwise it is set to "#|#|" so the field count stays the same. The value is then appended to mSendStr and logged. The name str111 hides that this is the document-info segment, which I'd call zjxx (证件信息) in keeping with the pinyin abbreviations used elsewhere, such as V_ZJLX and mEditZjhm. This is part of a wider cleanup of throwaway names, alongside renames like test to submitResult and pTest to selectedData in other activities.

The rename only works if it changes nothing else. Both branches have to produce the same strings as before, and the append to mSendStr has to use the new name. The variable is local to this block, so no other code refers to it. A test can pin the send string for two cases: an empty document number still ends in "#|#|", and a filled one ends in the type and number.